The JavaScript tool handler no longer builds. Several helper classes it depends on now expose their methods and fields under different names: the crypto helper, the string parser, the plugin panel, the pin tool manager, the parameter accessor, the tool dialog and the CTP handler. This handler still calls the old names. Please bring it in line with those APIs so the project compiles again. Behaviour seen by script plugins must not change: ACL storage and lookup, plugin button clicks, dialog close by id, localized strings, e-mail sending, pin-note visibility and annotation-change notifications.

The handler is a large dispatcher. Each script call maps to an xxxImp method that forwards to a collaborator. Right now those forwards use names the collaborators no longer offer. The ACL helpers call CryptoHelper.encrypt and CryptoHelper.decrypt with the "CDRM_ACL_TABLE" tag. Plugin buttons, menu items and the plugin-activation path call mPluginPanel.activateItem. Dialog bookkeeping reads and writes ToolDialog.mDialogId. getAppIdImp asks CTP_ToolHandler.getAppId. The string work goes through mStringParser.getMessage, parseDrmAcl and parseEmail. isShowAllPinNoteImp asks mPinToolMgr.isShowAllPinNote. The three annotation listeners read ParamAccess.getValue(null, 1001).

The cause is a rename across those classes. Sibling callers are already moving to the new names. The poller and the ConnectPdf module switch from currentDocKey to CTP_ToolHandler.getCurrentDocKey. The pin manager now uses findItemByName, and the panel loader uses addItem. So the fix here is to call the matching names: encryptValue and decryptValue, loadAfterCheck, getCurrentDocKey, getLocalizedMessage, parseAccessSettings, parseMailParams, isPinsVisible and paramValue. I will also rename the dialog field to pendingCount. That name is unclear for what is really a dialog id, but it is the field ToolDialog now has, and the store in the show path and the comparison in the close loop must use the same field. I am not adding compatibility shims under the old names. That would leave two spellings alive, and the other callers are already on the new ones.

Some of these renames are not obviously one-to-one, and I want to check each before trusting it. getAppIdImp returning getCurrentDocKey() is the biggest one. Scripts asking for an app id will get whatever that method returns. I need to confirm it really replaces getAppId and is not just the old currentDocKey under a new name, or this is a silent behaviour change. The null-to-empty-string fallback stays in place. loadAfterCheck suggests a check before the panel item is activated. That is probably what all four call sites want, since each is a user or script request to open the plugin, but its conditions still need a look.

The crypto rename needs the most care. The ACL table already holds encrypted rows. If encryptValue produces different output from the old encrypt, lookups by encDocId and encToken will stop matching. decryptValue would then throw, and those items would land in invalidList. I will check that the underlying behaviour is unchanged, not just the name. I am keeping the existing catch blocks: the early return on write and the invalid-item handling on read.

The rest are direct swaps with the same arguments. In the ACL validity check, parseAccessSettings still has to put the valid-days value at index 8. In sendEmailImp, parseMailParams still has to fill slots 1 through 3 with recipients, CC and subject, as the following reads expect. Both need a quick look at the parser. The dialog close loop still matches on dialogId.intValue() and dismisses only showing dialogs.

A test should first check that the module compiles. After that, I would round-trip an ACL entry through store and load, and confirm that rows written before the change still read back. I would also check that a dialog shown with an id can be closed by that id. Clicking a plugin toolbar button or menu item should still open its panel and fire the callback. The string lookup, e-mail parsing and pin-visibility calls should return the same values as before, and annotation listeners should still honour parameter 1001.